The chat audio remind dialog class has been renamed, and the top notice helper now exposes a simpler way to queue a top message. This dispatch runnable still uses the old dialog type and the old notice call, so it no longer compiles. It needs to use the current APIs so notices and dialog dismissal keep working.

This runnable switches on a type and acts on the target object `muuym`. In one branch, when both `title` and `content` have positive length, it posts a `TopSingleMessageView` through `AppNotificationHelper.showNotice`, passing the helper object itself as the first argument. That call has a clumsy, static-style shape. In the fallback branch it casts the target to `ChatAudioRemindDialog` and dismisses it. Both the dialog class and the notice entry point are changing elsewhere. The dialog is now `MumOChatAudioRemindDialog` in the same `widget.audio` package, and the helper now offers `enqueue`, which takes only the view. The old references will break the build.

The fix is to update the import and the cast to the new dialog type, and to call `AppNotificationHelper.enqueue(TopSingleMessageView(title, content, action))`. The length checks and the `AppMethodBeat` markers stay as they are. I should not keep a compatibility alias for the old class name, because that would leave two names for one dialog. Other callers of `ChatAudioRemindDialog` or `showNotice` probably exist and still need a look. A test should check three things. A non-empty title and content enqueue exactly one notice. An empty title or content enqueues nothing. The fallback branch dismisses the dialog.